When the user is already signed in through RYIM, logging into the TRTC live room re-initialises the IM SDK with a default config. That throws away RYIM's log level and log listener. Live-room login should leave an existing RYIM IM setup intact.

Right now `TRTCLiveRoom.login` always calls `V2TIMManager.initSDK` with a fresh `V2TIMSDKConfig` before signing in. If RYIM has already initialised and logged in to the same SDK, this second init swaps in a default config. RYIM's chosen log level and its listener are lost. The voice room has the same issue, so both get the same fix. The voice room test shows the scenario to pin down: RYIM init with a log level, set a log listener, log in, then log in through the room. After that, RYIM's listener should still receive the SDK logs. A live room test should assert the same thing if possible.

I'll skip `initSDK` when `getLoginStatus()` reports a logged-in user, which is the value 1. Otherwise init runs as before and failure still reports "IM初始化失败". I'm choosing not to tear down and re-init, because that would be just as destructive. A sturdier alternative would be an SDK-level "already initialised" check, but login status is the simplest signal to read here. Two cases still need a look. If the logged-in user differs from the requested one, the login path that follows probably handles it. If the SDK is initialised but not logged in, it will still be re-initialised.